When a merchant changes the price of a listed item, the refund of the previously paid price is wrong if the item was "unpriced" (price stored as -1). The -1 ends up counted as a refund and throws off the balance check. Also, when changing the retail price, the merchant's balance is charged even if saving the merchandise fails. Balances should only move when the change really saves, and an unpriced item should refund nothing.

In the price-change branch, `backFunds` is taken straight from `merchandise.getPrice()`. Elsewhere -1 is the sentinel for "no price" (the placeholder logic checks `input != -1` and shows the none text). So an unpriced item yields a `backFunds` of -1. That lowers the `balance + backFunds` side of the affordability check by one, and any later balance arithmetic would be off the same way. An unpriced listing has no funds to return, so I'll treat -1 as 0.0 there. I'm not clamping every negative value, only the sentinel. I should also check whether the retail-price branch computes its `backFunds` from `getRetailPrice()` and needs the same guard. That needs a look, since its assignment sits outside what I'm touching.

In the retail-price branch, the two `merchant.setBalance` calls (the TAX deduction and the DEPOSIT of `backFunds - newFunds`) run before `setRetailPrice`, `setTaxed` and `globalMarket.saveMerchandise`. If the save returns false, the merchant has already paid tax and the price difference while the listing is unchanged in storage. I'll move both calls inside the successful-save block, keeping their order and arguments. A save failure then leaves the balance untouched. The in-memory merchandise fields are still mutated before the save, as they are now.

Tests should check three things. Setting a price on an unpriced item must not count -1 in the affordability check. A failed save on a retail-price change must leave the merchant balance unchanged. A successful save must apply exactly the same tax and deposit as before.